In the list dialogs for game names and age categories, tapping a row does nothing today. The dialog's caller never learns which entry was picked. Tapping a row should report that choice back to the screen that opened the dialog, so forms using these pickers can be filled in.

The click listener switches on `a` to decide what a tap means. It has cases such as 14, which reopens a module's questions in the social audit preview, but nothing for a row of a list dialog. So the list adapter's rows are probably wired with case 9, and those taps fall through without effect. I'll add case 9. In it, `c` is the `MultiModeAdapter` and `b` is the row's `RecyclerView.ViewHolder`. I take the adapter position and read that row, a list, from `adapter.items`. Then I call the `ResultCallback` held in `adapter.extra` with the position, the name at index 1 and the id at index 0.

Reusing the adapter's `extra` slot avoids adding a new listener type. A test should check that tapping a row passes back the matching position, name and id. I should still check what `getAdapterPosition` returns during a layout change, since that probably gives -1.